The search results list shows stale data. When I scroll, an item with no thumbnail, name, weight/unit or lowest sale price shows the picture or text left over from whatever product the recycled row showed before. Each row should show only its own product's data, and fields the product lacks should be empty.

In the SearchGoodsHolder branch of the bind logic, every field is written only when its value is non-null. Glide loads mThumbnailUrl into mIvGoodsImg. mTvGoodsName, mTvWeightUnit and mTvGoodsRealPrice get their text only when mProductName, defaultAttribute and mLowestSalePriceStr are present. RecyclerView reuses holders, so when a value is null the view keeps whatever the previous binding put there. That is the leftover data users see while scrolling.

The fix is an else branch for each of these fields that resets the view. For the image I call Glide.clear on the ImageView. That cancels any pending request from the earlier binding, so a late load can't land on the reused view, and it also clears the view. Setting the image to null by hand would not cancel the old request. For the text views I set an empty string. Hiding them instead could change the row layout, and I don't want that. The tags and market price blocks follow the same conditional pattern, so they probably need the same check, but I'm limiting this pass to the four fields named above. A test should bind a holder with full data, then rebind it with nulls, and assert that the text views are empty and no image request is left pending.